A game that initialises without a channel number crashes in two places. Building the init request string throws a NullPointerException when FusionUtil's channelNum is null. Checking fusion parameters with a null value also throws instead of simply reporting that the parameter is not set. Separately, the download service relies on the default start mode, so the system may restart it with a null intent. It also leaves a query cursor open. Both should be fixed, with tests covering them.

ReqInitExtend.toString and OtherUtils.checkFunsionParameter both switch directly on a String. A Java switch on a null String throws a NullPointerException. A missing channelNum therefore breaks toString, which the init request (w.a()) uses, and a null argument breaks the parameter check. Wrapping the value in String.valueOf turns null into "null". No case matches that, so it falls through to the existing default: toString adds no channel lines and the check returns false, which matches how "9" already behaves. I prefer this to an explicit null guard because it keeps a single code path and the default behaviour already fits.

DownloadService.onStartCommand returns super's result, which is probably START_STICKY or its compatibility form. That lets the system restart the service with a null intent, and DownloadStarter would then get no URL. Returning START_NOT_STICKY avoids this. The status-check cursor is never closed, so I close it on both the early return and the success path.

The tests should assert that checkFunsionParameter(null) is false, and that with channelNum set to null, w.a().toString() still starts with "imei=''". The download test should call onStartCommand directly, check that it returns Service.START_NOT_STICKY, and still wait for the single download request.